Layout parameters in the training plan screens are built from bare integers like -1 and -2. Each one needs a comment to explain it. The views should keep the same sizing, but the code should say "match parent" and "wrap content" by name so it reads clearly without those comments.

Right now applyItemHeight in SelectTrainingPlanFragment builds a ViewGroup.LayoutParams with width -1 and a height from the training_plan_goal_item_height dimen. A two-line comment is there to explain that -1 means MATCH_PARENT. TrainingPlanWeekView does the same thing with (-1, -2) and its own comment. The values are correct. The problem is that they are magic numbers that depend on comments, and those comments can drift away from the code. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are compile-time constants with those exact values, so the result is identical and nothing changes at runtime.

I'll keep a short comment in the fragment about the intent: full width, and height taken from the dimen. I'll drop the part that decodes -1. TrainingPlanWeekView needs an import for android.view.ViewGroup, and its explanatory comment goes away. Other spots that use raw sizes probably get the same treatment. There is no new behavior to test. The existing layout or UI checks should still pass unchanged.